The response callback interface in the net handler package is called ResponseHandler2. The name says nothing about its role and hints at a leftover second version. Every request class, including PromAreaStoreRequest, depends on it. It should carry a descriptive name so the networking API reads clearly to people working on it.

PromAreaStoreRequest imports ResponseHandler2 and takes it as the first constructor argument, which it passes straight to BaseRequest. The varargs are accepted but ignored. The same interface is implemented by BaseResponseHandler and is referenced by many request and command classes across the checkout, account, logistics and image packages. I'm renaming the interface itself to HttpResponseHandler and moving its file to match. A deprecated alias subinterface would also be possible, but it would keep the unclear name around. Since everything is in-project, a clean rename is simpler.

This class only needs its import and constructor parameter type updated. Its behavior stays the same, and the varargs stay unused. Everything else that references the old name must also change, including BaseRequest's constructor and probably other callers I still need to look for. The real test is that the project compiles with no remaining references to ResponseHandler2, and that a request built with a BaseResponseHandler subclass still gets its callbacks.